In the case 24 branch of ParcelCreator, which rebuilds a RemoteMessage from a SafeParcel, the local variables are named after the calls that produce them (validateObjectHeader, readHeader). That makes the loop bound and the per-field header hard to read. The names should say what the values mean, with behaviour left exactly as it is.

Today the branch calls SafeParcelReader.validateObjectHeader and keeps the result in a local also called validateObjectHeader. That value is the end position of the object. It bounds the while loop over parcel.dataPosition() and is later passed to ensureAtEnd. Each pass through the loop stores SafeParcelReader.readHeader in readHeader, then checks the field id. Field 2 becomes the Bundle through createBundle. Any other id is skipped with skipUnknownField. Naming each local after the method that returns it hides its role: a reader has to remember that "validateObjectHeader" holds a position and not a boolean or a header.

I'm renaming the locals to end and header to match the comments already there, which talk about the end position and about headers. Everything else stays the same, and I'm not restructuring or extracting a helper, because the change is only about readability. That means the same calls in the same order, skipping unknown fields, a null bundle when field 2 is absent, and the final ensureAtEnd check. Nothing outside this branch uses these locals. The existing tests should pass unchanged. A round-trip test that parcels a RemoteMessage with a Bundle in field 2, plus one where field 2 is missing, would pin down that behaviour holds.